Callers set the load-more footer with bare integers such as 1103, 1104, 1105 and 1106, so a reader cannot tell what each one means without digging into the base delegate adapter. I want these footer states to have readable names that every caller uses. Screens should behave exactly as they do today, but the code should be easier to read and harder to get wrong.

Right now the paging code in this fragment calls adapter.setFooterState with raw numbers. It uses 1103 before a request in getMoreData, 1105 when a page has no top, head or feed items, 1104 otherwise, and 1106 in onFail and in the non-success branch. The same numbers are scattered across PaiDetailImageFragment, PaiTopicActivity and the Pai_Hot_DelegateAdapter subclass. From how they are used, 1103 means loading, 1104 means more available, 1105 means no more and 1106 means the load failed. Nothing in the calls says so, though, and a typo would slip through unnoticed. The fix is to give these four states named constants on BaseQfDelegateAdapter and replace each literal with them. I am not adding per-screen helpers or an enum, because setFooterState still takes an int and this keeps the change mechanical.

The constants must keep exactly the old values, so that whatever the adapter does for each state stays unchanged. Subclasses like Pai_Hot_DelegateAdapter can refer to the names unqualified. Other callers qualify them through BaseQfDelegateAdapter, and PaiTopicActivity needs an import for it. The tap-to-reply state 1108 in PaiDetailImageFragment stays a literal for now and still needs a look. Some comments still quote the numbers, which is acceptable since they match the values. A test should pin each constant to its old integer and check that the footer renders the same for each state.